The app list adapter uses raw literals for Android framework values: a hard-coded action string when it opens an app's link, and a bare 0 as the toast duration. Readers cannot tell what these mean at a glance. Replace them with the framework's named values and keep behaviour exactly the same.

In AppListAdapter's click handler, a tapped row reads its position at click time and parses that app's link into a Uri. It then builds an Intent from the string "android.intent.action.VIEW" and starts the activity. When the device is offline, the handler shows "Start Internet Connection" in a Toast with duration 0. Both literals work. They are simply opaque: 0 only means "short" if you know the Toast constants, and a typo in the action string would compile without complaint. I'm using Intent.ACTION_VIEW and Toast.LENGTH_SHORT, the framework's own names for these same values. That keeps the change purely cosmetic. Nothing about the link handling, the catch block or the offline path changes.

The same kind of cleanup is happening across the project at the same time. Service names, network types, intent-filter actions, the grid orientation and permission results are all moving to their named constants. I still need to check the files I haven't looked at for leftover magic values. There is no new behaviour for a test to pin down. A quick check that tapping a row opens a view intent for that row's link, and that the offline toast still appears, is enough.